The screens that show a cursor preview while the user drags along a color strip (the text paste fragment and the pen activity) each use their own method names for "cursor moved" and "drag ended". A new color bar view needs one shared callback contract for these events. Both screens should respond to it identically, without per-screen adapters.

Right now TextPasteFragment exposes hidePoint and setPointPosition(JalvitiaPoint), and PenActivity has hideCursor and setCursorPoint. They do the same work under different names. One clears a visibility flag and notifies binding property 134. The other sets the flag and stores the window-coordinate position before notifying. The new ColorBar reports the finger through IColorCursorPositionCallback, which has onCursorPositionChanged(point) and onCursorDragEnd. I want both screens to be that callback directly, so I'm renaming the methods to match instead of wrapping each screen in an anonymous adapter.

The method bodies stay the same. Only the names change, along with the comment that says the coordinates persist until the next position update. The @Override annotations mean these methods implement some contract, probably the screens' view interfaces. Those interfaces and every caller of the old names still need a look so they get renamed too, or the build breaks. ColorBarTest already covers the callback order: a color change only when the swatch changes, clamping past the end, the x of the reported point, and that drag end fires on ACTION_UP.